Pausing or resuming a banner crashes when no banner ad unit is available yet, for example when the app goes to the background before any banner has loaded. Both calls should do nothing for the missing adapter and must not crash. The pause duration should still be recorded.

Today both the pause and the resume path call getBannerAdUnit() and then use adUnit.getPlatform() to fetch the load adapter from AdapterRepository. getBannerAdUnit() can probably return null when no banner has been picked yet, so both paths throw a NullPointerException.

In pause I want to wrap only the adapter lookup and pauseBanner in a null check. The isBannerPause flag and the Stats.statsBannerDuration call stay where they are, so the duration is still reported and the paused state is still set. In resume the timestamp reset already happens before the lookup, so an early return on null is enough and leaves mBannerShowTimestamp correct.

I'm not adding a null check on the adapter that getLoadAdapter returns. I'd still like to look at that separately.

Tests should call pause and then resume with no banner ad unit. Both calls should finish without throwing, the duration stat should still be sent on pause, and pauseBanner and resumeBanner should be called normally when an ad unit exists.